The Robolectric test base can only press Material dialog buttons. New tests for login, forgot password and call-now need to tap ordinary views on screens such as submit buttons and links. A second tap has to register too, because ButterKnife's debounced click listeners would otherwise swallow it.

Right now `click(MaterialDialog, DialogAction)` in `AppTest` asserts the dialog has the action button, calls `performClick()` on it, then idles the main looper. That idle is important. ButterKnife's debouncing click listener disables further clicks after one fires and re-enables them with a post to the main looper. Without the idle, the next click in the same test is probably dropped. The login and forgot-password tests submit the form several times in one test, so every plain view tap needs the same treatment.

Rather than having each test call `performClick()` and idle by hand, I'll pull the click-and-idle into a protected `tap(View)` helper and have `click` delegate to it after its null check. That keeps one place that knows about the debounce, and a short doc comment will explain why the idle is there. Tests that submit repeatedly, like `invalidFieldsShowTheirErrorAndSendNothing`, show whether later taps still get through. The call-now test with no number checks that a tap starts no activity.